Several list fragments keep the backing list for their RecyclerView in a field named `mDate`, and the team fragment also tracks the size of the last loaded page in `dateSize`. These names read as "date" when they mean "data". That is misleading wherever dates really do appear, such as bill and income screens. Rename them consistently to the intended "data" wording across the fragments that use this pattern. The screens should behave exactly as before: the same lists, paging, empty views and click actions. The only goal is code that says what it means.

In MyTeamFragment the list field `mDate` is handed to `MyTeamAdapter`. The item-child click handler reads from it to build the `tel:` dial intent, and `onSuccess` clears it when `page == 1` and appends each page's list to it. `dateSize` stores the size of the last page's list. The load-more listener compares it against `PAGE_SIZE` to decide whether to show the "all loaded" toast and stop paging. Nothing is wrong at runtime. The names are simply misspelled and suggest dates.

I want a pure rename: `mDate` becomes `mData` and `dateSize` becomes `dataSize`. Every read and write must follow. That covers the adapter constructor, the click lambda, the clear/addAll/setNewInstance sequence, and the `dataSize < PAGE_SIZE` check. The type `MyTeamBean.MyTeamListBean`, the initializer, and the paging logic stay exactly as they are. I am not touching `MyEmpetView`, the `Constans` helper, or `getDateEmptyView` in ApplyManagerFragment, even though those names are oddly spelled too. Renaming methods on shared helpers reaches into other classes and is a separate change. Field renames stay local to each class.

The same field appears in ApplyManagerFragment, OnSaleFragment, BillDetailFragment, EnergyBillFragment and DeliverGoodsFragment. I'll rename it there too so the codebase reads uniformly, and probably in a few more places that use the same pattern. I still need to search the whole project for remaining `mDate` and `dateSize` uses. That includes any subclass or reflection-style access, though these fields are private or package-private and likely referenced only inside their own classes. A missed reference will fail compilation, so a clean build is the main check.

Behavior must not change. A test, or at least a manual pass, should confirm a few things on the team screen. Page one replaces the list. Later pages append to it. Load-more stops with the toast once a page returns fewer than `PAGE_SIZE` items. Tapping the call icon dials the mobile number of the tapped row. The other renamed fragments need the same kind of smoke check on refresh, paging and item clicks.